When a recording ends because the player flies into the coordinate chip, as a real mission does, playback does not reproduce the run. The touch lands in the same frame as the move that caused it, so the recording loses that final move. Recordings that finish on the chip (or on a death) should replay to exactly the same end positions and should advance the level. The recordings test should end its run that way, not by clearing the level.

Today ThingManager updates the players and then the bag things before it adds bodies to the collision engine and calls collision.update(). A touch that stops the player, such as the chip or a death, therefore fires in the same pass as the movement that produced it. That last move is the one a recording fails to keep, so a replay that ends on a touch can drift from the live run. I want bodies to touch first and things to act afterwards. Then a stopping touch lands on the frame after the move, and the recording includes that move. The player and bag loops keep their order and their "added during the loop" behaviour. Only their position relative to the collision pass changes.

The recordings test currently sidesteps all of this by calling clearLevel() to end the run. That never touches this path. I'll make the test end the run the way a mission does instead. It adds a COORDINATE_CHIP through ThingBuilder on the game thread, 32 units to the left of the first player, and holds VK_A. It then steps updates until NdGlobals.CURRENT_LEVEL leaves 1, with a bound so it cannot spin forever, and asserts it is 2. The chip has to be placed from onGame, since the thing manager belongs to the game loop.

On replay, the same chip goes back at the same coordinates in place of clearLevel(). The test must pin that the replay ends with positions equal to the recorded end and returns to the recordings menu. It also checks that IS_PLAYING_RECORDING is false and that the recording is still listed.